The polls screen handles failures poorly. When the poll list response cannot be parsed, the error is only printed to the log. The user sees no message, and whatever list was on screen before stays there, so the screen looks normal but is stale or empty with no explanation. Each time polls load, the screen also spins up fresh networking machinery that is never shut down when the user leaves. Malformed responses should tell the user something went wrong and show the empty state, and network resources should be released when the screen closes.

Right now `getPolls` builds a `StringRequest` and hands it to `Volley.newRequestQueue(this)` every time it runs. That creates a new queue with its own dispatcher threads on each call, and nothing ever stops those queues. They stay alive past the activity and hold a reference to it. In the success callback, a `JSONException` is caught and only `printStackTrace` runs. `cartList`, `mAdapter` and `tvNoPoll` are left alone, so the user gets no feedback.

I'll keep one `RequestQueue` in a field, create it lazily the first time `getPolls` runs, and reuse it after that. In `onDestroy` I'll call `stop()` on it before `super.onDestroy()`, with a null check in case no request was ever made. I considered `Volley.newRequestQueue(getApplicationContext())` or an app-wide singleton. But nothing else in this file needs a shared queue, and tying the queue to the activity's lifetime is the simplest fix.

For the parse failure, I'll clear `cartList`, notify the adapter, make `tvNoPoll` visible, and show the same toast text the network error branch already uses. That way both failures show the user the same message. One open point: the network error branch still leaves the old list in place. I'm not changing that here, but it's worth a look.

A test should feed the request a malformed JSON body and check three things: the list is emptied, the no-poll view is visible, and a toast appears. It should also check that calling `getPolls` repeatedly reuses a single queue.